Opacity is worked out from a color's alpha byte in two places in OrbitLineWidget, and both carry an explicit float cast the arithmetic does not need. The drag-panning code in WorldSelectorGui has the same kind of cast. This noise should go, with opacity and panning behaving exactly as they do now.

In both the constructor and setColorD, opacity is set by masking the top byte of the color, casting that int to float, and dividing by 255f. Dividing an int by a float literal already promotes it to float, so the cast changes nothing. An alpha byte of 0x80 still gives 128 / 255, about 0.5, and the full range 0 to 255 still maps onto 0 to 1. Keeping the plain int divided by 255f is enough. There is no reason to move this into a helper.

The panning code in WorldSelectorGui casts moveable.getLocalX() and getLocalY() to float. getLocalX probably already returns float, though dropping the cast also compiles if it returns an int or long, just not a double. The cast on the mouse delta stays, since that delta is a double. This is a pure cleanup, so no behavior changes. An existing or small test could check that setColorD with alpha 0x80 gives roughly 0.502 opacity, that 0xFF gives 1.0, and that baseColor keeps only the low 24 bits.